In the live room's send path, the success and failure callbacks for a sent chat message each carry their own copy of the same UI code: refresh the message list, scroll to its last item, and clear the input field. Both outcomes should run one shared piece of code, so a later change to the after-send behaviour cannot be made in only one callback.

Right now the message is added to the conversation before `sendMessage`. Then `onSuccess` and `onError` each post their own anonymous Runnable through `runOnUiThread`. Both Runnables call `messageAdapter.refresh()`, set the selection of `lvZhiBo` to `getCount() - 1`, and clear `et`. The two copies are identical because the message is already local, so the adapter shows it whatever the outcome. Nothing here is broken. The risk is that the two copies drift apart.

I'll build one final Runnable just before the send call and pass that same instance to `runOnUiThread` from both callbacks. A helper method on the activity would also work, but a local Runnable keeps the logic next to the single place that uses it. It also avoids creating a new object on each callback. Reusing one instance is fine because it holds no state and is simply re-posted to the UI thread. Each send creates a fresh one. The callback method whose body sits between `onSuccess` and `onError` stays untouched.

A test should check that a successful send and a failed send both leave the list refreshed, scrolled to its last item, and the field empty.